The output-parameter registrations in the news search list (SearchList.defineOutPara) pass the column type as a bare number, 12, on every addOutPara call. Anyone reading or editing these declarations has to know that this number is the JDBC code for a character column, which makes mistakes easy and reviews slow. The same habit runs through the other action classes. I'd like these declarations to state their JDBC types by name, consistently across the actions, while every column keeps exactly the type it is registered with today, so templates and data handling behave as before.

Today SearchList.defineOutPara registers every column a result template can read, from wblinkurl through wbviewid, plus the "condition" cell that doAction later fills with the where clause. Each call passes the literal 12. That value is the JDBC type code for VARCHAR, but nothing in the file says so. Sibling classes mix 12 with 4 and 91 in the same way. A reader has to hold that mapping in their head, and a typo in a number would go unnoticed.

The fix that fits best is to use the constants in java.sql.Types, which already define these codes. Types.VARCHAR is 12, so every call keeps the same runtime value. Nothing about how addOutPara stores or uses the type changes. I'm choosing the standard constants over a project-local set of names because the numbers already are JDBC codes. The standard names say that directly and need nothing new in the codebase. Changing addOutPara's signature to take an enum would reach into the base class and every caller for no gain in behaviour. This file only needs an import of java.sql.Types next to java.util.Vector.

I'm deliberately not retyping anything while I'm here. Columns like wbdate, wbshowtimes or wbnewsid are registered as character types even though their names suggest dates or numbers, and BaseNews registers some of the same names as INTEGER. Changing them would alter how values reach the templates, which is a different, riskier change. This pass is a pure naming change, so each call maps 12 to VARCHAR one for one. The wbtreeid registration appears twice in the list. That should keep its current form here and get its own look later, rather than be mixed into a mechanical rename.

The same treatment applies across the other actions: RssRead, MenuAction, the media review and list actions, ProductCommendAction, the download actions and BaseNews. In those, 4 becomes Types.INTEGER and 91 becomes Types.DATE, each with the import added. I have to map each literal carefully and never "correct" a type along the way. A few classes register suspicious types, for example an image URL as DATE or a name as INTEGER. Those stay as they are in this pass, and the remaining bare literals elsewhere, such as the loop in DownLoadAction, still need a look.

Since the values are identical, the main check is that everything compiles and that the registered type for each output name is unchanged. A simple test could call defineOutPara on SearchList and assert that each name, including "condition", maps to 12. It should also assert that the set of registered names is the same as before, so any slip in the rename shows up as a failure.